Several Robolectric test classes repeat the same setup: granting the two location permissions, building a fake AMap location fix, and giving the map SDK's privacy consent. These copies drift apart and clutter the tests. Each should be written once in the shared test support and used from every test.

Right now NearbyGranaryActivityTest's setUp grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions, and so do the setUps of NearbyDriverFragmentTest, AddAddressActivityTest and DriverMapActivityTest. AccountInfoActivityTest repeats the grant inside three separate tests. AccountInfoActivityTest and AddAddressActivityTest also each build an AMapLocation("lbs") by hand, setting error code 0 and then province, city and district. DriverMapActivityTest calls MapsInitializer for privacy consent itself. I'm moving each of these into AppTestSupport, which already holds shared helpers like logIn, and naming them after what the user does: allowLocation, locationFix(province, city, district) and agreeMapPrivacy.

In this file, setUp calls allowLocation, and the android.Manifest import is no longer used, so it goes. I'm leaving the shadowOf import for now because other parts of the file may still use it. locationFix returns the fix so each caller can still add its own extras, such as adCode or POI. Behaviour has to stay identical: the tests should grant the same two permissions and pass the same way they do now.